The loading-footer view holder in ServiceHistoryAdapter has a misspelled, oddly capitalised class name, ViwHoldeRLoading. Another service adapter has a loading holder with the same bad name. The typo makes both adapters harder to read and search, and it does not match the ordinary ViewHolder naming used next to it. The class should have a properly spelled, conventionally cased name in both adapters, with no change in behaviour.

In ServiceHistoryAdapter, the inner class ViwHoldeRLoading inflates R.layout.item_loading and exposes bindHolderLoading(). It is referenced in two places. One is onCreateViewHolder, which builds it when viewType is TYPE_LOADING. The other is onBindViewHolder, which casts the holder to it for TYPE_LOADING. The name is simply wrong: misspelled and irregularly capitalised next to the plain ViewHolder class. A straight rename to ViewHolderLoading fits that convention. I am not pulling out a shared holder class, because each adapter's bindHolderLoading carries its own loading-state logic, so the change stays a rename with no behaviour change.

Because the class is inner to each adapter, the declaration, the construction and the cast are probably the only places it appears. A project-wide search for the old spelling is still worth doing, since code elsewhere could refer to it as Adapter.ViwHoldeRLoading. The other adapter with the same typo gets the identical rename so the two stay consistent. The compiler will confirm the references resolve. A check that the loading footer still inflates and binds for TYPE_LOADING is enough.